Nothing outside the bus path can learn when a variable receives a value today. A serial transmitter that should pass a variable's values on to an external device has no way to find out about them. Other code needs to be told of each value a variable actually accepts, so it can react at once. Values that DropEqualData throws away should not be reported.

Right now the write callback a Variable hands to its device returns early when dropEqualData applies. Otherwise it calls def.write(hint, data), and that is the end of it. Nothing else in the process can hear about the value. Protocols such as the serial communication built on ExtService need each accepted value so they can send it on. The only hook the write path offers is the place right after def.write. So I'll give Variable its own listener list and call each listener with the hint and data there. That way the DropEqualData filter applies, and listeners only see values that really went through.

The listener list follows the pattern ExtService uses. It is transient, because Variable is serialized as part of the project and listeners are runtime wiring. It is created lazily as a CopyOnWriteArrayList, so delivery can iterate without a lock. Add and remove are synchronized so two callers can't both create the list. The null check at delivery handles variables that never get a listener. A listener that throws would probably break the write for the listeners after it. Callers that register listeners still need to be wired up, and I should check them. A test should show that a listener gets a delivered value, and gets nothing when the value is an equal one that DropEqualData drops.